The "no more items" footer binding accepts its EmptyStateMessage only under BR.listener. Code that binds it the usual way, with BR.viewModel, gets false back and nothing shows. The footer should accept the message under the viewModel id, as other layouts do, so that generic binding works.

Right now setVariable in LayoutHeaderFooterFooterNoMoreBindingImpl checks BR.listener and passes the value to setViewModel as an EmptyStateMessage. Any other id, BR.viewModel included, sets variableSet to false and leaves the binding unchanged. setViewModel also calls notifyPropertyChanged with BR.listener. So the setter's name and the id disagree. A generic adapter that binds with BR.viewModel probably fails silently on this footer, and anything watching property changes is told "listener" when the view model changes. Several other bindings are being moved to a shared set of ids such as viewModel, item and entListener, so I am aligning this one with them rather than adding BR.listener as a second case. Keeping both would leave the wrong id in use. I'll switch the check and the notify to BR.viewModel and fix the comment. The dirty flag 0x2L stays as it is.

Any caller that still binds this footer with BR.listener will get false after this, so those call sites need a look and probably need to move to BR.viewModel. The layout XML variable name probably has to be viewModel as well, and that needs checking. A test should pin down three things: setVariable with BR.viewModel and an EmptyStateMessage returns true; BR.listener now returns false; and a change notification fires with BR.viewModel.